The card screens name the same things differently. The field that holds each view's group of option buttons has a different name in the market view and the tools panel, and the helper that builds a pet's card view uses an older name. Both should use one shared name so the views read the same and stay easy to keep in step.

In MarketView the constructor builds an OptionButtonGroup from iconIds into optionGroup, and onHidden adds its buttons to the optioncard layout. ToolsPanel does the same through optionCardBinder. The item list builds each icon with createCardView and attaches an ItemClickListener carrying index i, and StoreBuyView calls the same helper. I am renaming the field to panel in every such view and the helper to createPetCard. The behaviour stays the same: onHidden still runs at the end of the constructor so the tabs exist before the first show, and each listener still gets its array index.

The helper rename has to reach every caller at once, StoreBuyView included. The field may be declared here or in a shared base class, so its declaration needs a look wherever it lives. The comment in ToolsPanel that names the field should change too. Other renames in adapters and StoreBuyView go in alongside this. No new test is needed beyond the build. A quick check that the option tabs still appear and that item clicks still select the right index would pin down that nothing moved.